The list view models hold a SizeSelectionCache instance, but the kept category state lives only on its companion object, so they cannot read it through that instance. Opening a product list screen afresh also has no way to drop kept filters and colors. Stale selections from an earlier visit then carry over.

Today SizeSelectionCache keeps lastSelectedId, variantsById and allColorsById in its companion object. That state is shared by every instance and keyed by category id. The instance itself only owns selectedIdSubject. ProductListViewModel2 gets the cache injected as filterManager, so reading the shared state means reaching past the instance to the companion, which is awkward. There is also nothing that forgets every category at once.

I'll add instance properties that delegate to the companion fields: a get/set lastSelectedId and getters for the two maps. That way callers use the injected object, storage stays in one place, and there is no second copy. On top of that I'll add clearFilters(), which nulls lastSelectedId and clears both maps. The companion is shared, so clearing through any one instance wipes the state for every caller. I think that is what "opened afresh" means, but where it gets called still needs a look in the view models. A test should store a variant and colors for an id, call clearFilters(), and check that both maps are empty and lastSelectedId is null, as seen from a second instance too.